Tomcat 8.5 and later name SSL connector thread pools like "https-jsse-nio-4060", which ServerConnector misreads. It takes "jsse" as the connector kind and "nio" as an address, and turns "https" into an unknown type, so the admin connector on the SSL port is not recognised. These names should parse like the older ones did.

Today PARSE_REGEXP expects the pool name to be protocol, a dash, the I/O kind, then an optional address, an optional "auto-" and the port. For "https-jsse-nio-4060", group 2 becomes "https" and group 3 becomes "jsse". The greedy optional address group then takes "nio", so getAddress returns "nio" instead of null. When SSLEnabled is set, the code also appends "S" to the upper-cased protocol, which gives "HTTPSS". valueOf fails on that, and the type stays UNKNOWN. Admin detection probably relies on these values, so it breaks too.

I will let the pattern skip an optional "jsse-" or "openssl-" after the protocol word. I use a non-capturing group so the existing group numbers, and the code that reads them, stay the same. I also append "S" only when the protocol does not already end in "S". That way an "https" prefix and an old-style "http" name with SSL both come out as HTTPS, and AJP with SSL still ends up UNKNOWN. A test should check that "https-jsse-nio-4060" with SSL is seen as the admin connector with a null address, and that plain "http-nio-8080" still gives HTTP.